The love-story screen sets the state of its empty/loading layout with raw integers (0, 1, 2). Anyone reading the code has to remember which number means "hide", "no data" or "loading", and a wrong number would go unnoticed. The screen should pick the layout state by its meaning instead, the same way the other list screens (answers, lucky draw, photo wall) are being updated.

Today LoveStoryActivity calls mEmptylayout.setEmptyType with bare numbers. initView passes 2 so the loading state shows while the first request runs. On page 1, an empty result passes 1 and sets the "还没有爱情故事" message, and a non-empty result passes 0 and makes mLayout visible. On later pages both branches pass 0: an empty page restores oldData, and a full page is appended. The numbers carry no meaning at the call site. That makes them easy to misread, and it makes them hard to keep in line with the other activities that use the same layout.

EmptyLayout already exposes named values for these states, so I'll use EmptyLayout.NETWORK_LOADING, NODATA and HIDE_LAYOUT in place of 2, 1 and 0. I'm assuming those constants map onto the same numbers; I should confirm that in EmptyLayout before swapping, or the behaviour changes. I'm not adding a new enum or wrapper method, because the constants are already there and the sibling activities are moving to them too. The control flow, messages and page handling all stay exactly as they are. A test only needs to pin down three things: loading shows on start, no-data shows with the message on an empty first page, and the layout is hidden whenever data is shown.